The hand-written Parcelable creators for the Screen destinations pass constructor arguments by names that no longer match the Screen classes' parameter names, so the module fails to compile. They need to use the current names so screens can be restored from a parcel again.

The BridgeRemoteAccessUsers creator reads an ObteLioDto and then a ConnectedLockToBridge, in that order, and passes them as named arguments bridge and lockDto. The Screen.BridgeRemoteAccessUsers constructor now names those parameters obteLioDto and connectedLockToBridge. The old names therefore no longer resolve. The same mismatch appears across the sibling creators: BridgeGoogle, BridgeReboot and others now take obteLioDto, and the lock-based screens take lockDto. I am renaming the arguments rather than switching to positional arguments. Named arguments guard against reordering, and they keep the creators consistent with each other.

The read order stays the same. The comment says it must match the writer, so I leave the reads untouched. Both values are still required through !!, so a null in the parcel still throws. A round-trip test should write a BridgeRemoteAccessUsers to a Parcel, read it back, and check that both fields come back equal. Other Screen users of the old names probably need checking too.